The user trend page on a profile is hard to read and maintain. It calls RecyclerView, RxJava and the refresh-layout library through unclear short names like `c.u.a.X`, `i.b.a.b.b_2`, `h_2` and bare `.a(...)` or `.b(...)` calls. It also subscribes through `RxBus`, while neighbouring screens already use the app's `EventBus`. I want this fragment to use the libraries' ordinary, descriptive API names and the shared event bus, with no change in behaviour. Anyone touching the trend list should be able to see at a glance what each call does and which thread it runs on.

Right now the fragment does four things through opaque names. It loads a page of trends for the displayed user, `mUserInfo.get_id()`, and feeds the result into `UserInfoTrendDataCallback`. It subscribes to `Event` objects from `RxBus` and moves them to the main thread. It keeps only `"EVENT_TYPE_TREND_RELEASE"` events and calls `loadTrends(false)` for each one. It attaches `UserInfoTrendRefreshListener` to the refresh layout and turns off change animations on the list's item animator. What each `.a(...)` or `.b(...)` means can only be inferred from its argument, and that is the real problem.

I'll map each call to the API it clearly stands for. The `b_2.a()` scheduler argument is `AndroidSchedulers.mainThread()`, so that call becomes `observeOn`. The `h_2` predicate lambda becomes `filter` with `Predicate`. The terminal consumer is `subscribe`, and the disposable container's add is `add`. `X` with a boolean is `SimpleItemAnimator.setSupportsChangeAnimations(false)`. The refresh listener setter is `setOnMultiPurposeListener`.

Other screens, `TrendListFragment`, `RoomBgmDialog` and `BaseDialog`, are getting the same treatment, so I'll use `EventBus.getInstance()` as they do rather than keep `RxBus`. Keeping both buses could split publishers from subscribers. I still need to check where trend-release events are posted, to be sure they go through the same bus this fragment listens on.

Order matters and must stay the same: `observeOn` comes before `filter`, so filtering and the reload both happen on the main thread. The request must still use `mUserInfo` and not the session user's `userInfo`, as the existing comment warns. The cast to `SimpleItemAnimator` assumes the list keeps its default animator, which is unchanged from today.

A test should pin down three things:
- A trend-release event causes exactly one `loadTrends(false)` on the main thread, and other event types do nothing.
- `getTrendList` receives the displayed user's id and the requested page.
- Change animations stay disabled and the refresh listener is attached after `setupList`.